Several Robolectric test classes, among them LoginFlowTest, HomeTabTest and RecentRecordsJobTest, each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a reflective reset of the fast-click guard's last click time, and an inline sign-in with an empty login listener. These copies can drift apart, and every new test class has to copy them again. The tests should share one set of these helpers so that they behave the same everywhere and new tests can use them directly. Test behaviour must not change.

Right now LoginFlowTest defines a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then asserts the condition with assertTrue. Its setUp also reaches into CommonUtils with reflection to set the static lastClickTime to zero. HomeTabTest has the same two pieces word for word, plus an inline AccountManager.login call with an anonymous LoginResultListener whose methods do nothing. RecentRecordsJobTest repeats that login after a signOut. The reset is needed because the click guard's last click time lives on across tests while Robolectric's fake clock starts over, so a later test's first click would probably be taken as too fast.

I am moving this into one shared test class, TestApp, in the com.elnoren.mobile package, with static waitFor, signIn and resetFastClick. I could have used a common base test class, but these tests already differ in runner setup and fields, and a base class would tie them together by inheritance. Static helpers keep each test independent. For LoginFlowTest itself the job is small. setUp calls TestApp.resetFastClick() in place of the reflection block, the three waitFor calls become TestApp.waitFor, and the private helper goes. Once that happens the imports of CommonUtils, Field and BooleanSupplier have no users left. The Looper import should stay if the file still uses the main looper somewhere else, which I still need to check. LoginFlowTest drives sign-in through the real login UI, so it does not need TestApp.signIn.

The shared waitFor has to keep exactly the same bound, 100 tries at 50 ms, and the same final assertion, so no test gets a different timeout or failure. The shared signIn signs out first and then waits for a non-null account. HomeTabTest's openHome did not sign out before logging in, but its setUp already signs out, so the extra call should not matter. Whether any other test classes still keep their own copies needs a look across the test tree, and each one should switch over as well.

For verification I will run the existing tests unchanged. Above all, the login flow tests must still see the toast for a wrong password, the MainTabActivity start for a good account, and a launcher that shows the tabs once signed in. Any test that clicks more than once in a row must still pass, because the click guard is reset in setUp.